Folder create and rename requests in the mail backend no longer fit the rest of the engine. It now uses a shared network helper for connectivity checks, the current mail backend API, and the current folder repository, which looks folders up by the user's uuid. The folder command code still relies on the old connectivity holder, unclear backend call names and the old repository lookup. Creating or renaming a folder should work against the current backend: check connectivity first, apply the change on the server, rename affected local folders and their subfolders, refresh the folder list, and report success or failure.

Today `FolderCommands` checks connectivity through `ConnectivityStateHolder.instance.isConnected()` in both `createFolder` and `renameFolder`, and throws `NoConnectionException` when offline. When the pending operations run, it calls the backend through the names `F`, `j` and `u`. From the call sites these are probably create folder, refresh folders and rename folder. After a server rename it asks `folderRepository.getFolders(user.accountId, operation.folderName)` for a nullable list, rewrites each folder's `name` and `parentName`, and saves each one with `updateFolder`.

The engine now sits in `it.iol.mail.backend`, imports `network.NetworkUtils`, and works against the `Backend` interface. `RenameFolderOperation` already calls that interface as `createFolder`, `renameFolder`, `refreshFolders` and `deleteFolder`, so I should use those names here and swap the connectivity check to `NetworkUtils.isConnected()`. I could route through `RenameFolderOperation` instead. But that class resolves the backend itself from `BackendManager` and switches to `Dispatchers.IO`, while `FolderCommands` gets a possibly null backend and reports through `onSuccess`/`onError` with the pending command id. So I keep the existing flow and only move the calls onto the current API. The behaviour stays the same: a null backend runs neither callback, a false result calls `onError` with `GenericException`, and a success refreshes folders without a full resync (`false`) before `onSuccess`.

For the local rewrite, I plan to load all of the user's folders with `getFolders(user.uuid)`, keep those whose name starts with the old folder name so that subfolders come along, replace the old name inside each name, and save with `update`. The repository's return type needs a look. The plan assumes a non-null list, so the null-safe call goes away. Whether the current `Folder` entity still has a `parentName` field that needs the same rewrite also needs a look, because my update only touches `name`. Any exception during the local rewrite still goes to `onError`.

The GreenMail-backed `MailEngineTest` is the natural place to cover this. It should create a folder and check that it appears on the server and that the pending command succeeds. It should rename a folder that has a child and check that both local names change after the refresh. It should also check that an offline state makes `createFolder` and `renameFolder` throw `NoConnectionException` without queuing a pending command.